The conversion from text-to-speech annotations to Android TtsSpan refers to cryptic types (m0_2, o0_2 from c3) and an opaque accessor a(). It should use the real Compose text TtsAnnotation and VerbatimTtsAnnotation types so the code is readable, type-checks against the public API, and keeps working.

Right now the extension functions in package text.style.android take m0_2 as the sealed annotation type and o0_2 as the verbatim case. They are imported from c3, and the verbatim text is read through a(). It is unclear what these names mean, and callers elsewhere probably already pass androidx.compose.ui.text annotation types. I want the receivers to be TtsAnnotation and VerbatimTtsAnnotation, with the text read through the verbatim property. The behavior stays the same: toTtsSpan dispatches exhaustively on the sealed type, and toVerbatimTtsSpan still builds a TtsSpan.VerbatimBuilder span.

The `when` is exhaustive only if VerbatimTtsAnnotation is the sole subtype of TtsAnnotation. If there are other subtypes this will not compile, so I need to check. Callers that still import the c3 names need updating in the same pass. A test should confirm that a VerbatimTtsAnnotation becomes a TtsSpan of verbatim type carrying the same text.